When the countdown list fails to load and the error carries no message, the error handler crashes with a null pointer exception instead of closing the screen. Such failures should close the page like any other error and show a readable network-error toast.

In the load error callback of CountdownListActivity, I call e.getMessage().contains("device is unbind") directly. An exception without a message makes that a NullPointerException inside the handler. The else branch also passes e.getLocalizedMessage() to displayToast, which would be null too. Every error path is meant to dismiss the dialog, show a tip, and finish(), so a message-less failure should do the same. I guard the unbind check with a null test, so a null message counts as an ordinary error. For the toast I fall back to getString(R.string.error_network_abort). That is simpler than wrapping the callback in a try/catch, and it keeps the existing unbind handling unchanged.

DeviceLightActivity has the same pattern, and I fix it the same way. There a failed load can leave entity null, so onCountDown and onPropertyChange need to return early when it is. A test should make the next properties/get fail without a message, then assert the screen is finishing and the latest toast is the error_network_abort text.